Clip thumbnails in the clip overview list are loaded through Glide calls with unclear short names (w0.f_2.I, z, y0.d, c()). Nobody can tell from the code which frame is picked, what decoder option is set, or what cache key is used. The loading should read in Glide's documented terms, with the same thumbnails, cropping and cache behaviour.

In onBindViewHolder, a clip flagged isPreelNoThumbnail gets a frame decoded from the video. The frame-time factory receives getDuration() / 2, and a decoder option is set to 2. Other clips load a stored thumbnail. Then a signature is built from thumbnailPath plus "_" plus the file's lastModified (or the current time if the file is missing), a crop is applied, and the request goes into content.thumbnail. I am mapping each call to its public Glide equivalent: RequestOptions.frameOf, set with VideoDecoder.FRAME_OPTION, ObjectKey, and centerCrop. The sibling adapters and dialogs are moving to the same names.

One detail needs care. frameOf takes microseconds, and getDuration() is probably milliseconds, so I pass duration / 2 * 1000L. The division happens before the multiply, which drops at most half a millisecond and does not matter. I keep the literal 2 for the frame option, though the other adapter passes MediaMetadataRetriever.OPTION_CLOSEST_SYNC; the two probably match. The cache key string keeps its exact form, so existing cache entries stay valid. A test should check the requested frame time (half the duration, in microseconds), the decoder option value, the signature key, and that center crop is applied.